The decoration list in the media editor no longer builds against the reworked decoration, transform and renderer classes. Those classes now expose state as plain fields and use new names for clipping, dirtiness, canvas size, scale, rendering requests and logging, and the old helper and animated-drawable types have moved. The list must work with them again, with the same behaviour as before: ordering, the single clipped base decoration, resetting the base, copying, and the inside and overlap checks against the base. Renderer-side code also needs to read the list's base decoration, decorations, transforms and render rect directly.

Today the list depends on an accessor-style decoration API: isClipped(), isDirty(), getTransform(), getRotation(), rotateBy(), setAlpha(), setFlipped(), layoutInto(), invalidate(), isAttached(), getTargetWidth()/getTargetHeight(), and getDisplayScaleX()/getDisplayScaleY() on the merge transform. It also uses DebugLog, DrawableUtils.isBitmapEmpty, geometry.Transform, EffectType and animation.AnimatedDrawable. The reworked classes replace most of these. Decorations report clipping through shouldClip(). Dirtiness, the transform, the drawable, the mirrored flag, the renderer and the avatar buffer wrapper are now fields. Rendering is requested with requestRender(), and sizes come from getCanvasWidth()/getCanvasHeight(). The list has to follow all of this, or nothing that depends on it compiles.

Most changes are direct renames, and I want each one to keep its meaning. getUndoEffectType and getEffectType return EffectType2. reposition and insert test shouldClip() where they used isClipped(). A second clipped decoration is still dropped with a debug log, now written through Logger2. When a dirty base is added, it still pushes baseDecoration.transform to every non-clipped decoration. A non-clipped decoration with no merged transform, which the transform now exposes as baseTransform, still goes to the tracker. Both copy paths assign the drawable and the bufferWrapper field directly, and animated drawables still get a fresh stopped instance, now from app.listener.AnimatedDrawable. The edited check uses canUndo() together with the transform's rotationRadian.

Some mappings need care. In resetBaseDecoration the old code called rotateBy(-getRotation()), which brings a decoration back to zero. The natural replacement is setRotation(-transform.rotationRadian), but if setRotation is absolute that gives the negated angle, not zero. I need to check its semantics before I rely on it. The alpha reset now goes through a field named extraFloat, and the empty-bitmap check goes through d1_2.D. Both names are unclear, so I should confirm they do what setAlpha(0) and isBitmapEmpty did. isAttached() becomes renderer != null. In the inside and overlap checks, the orientation branch now reads renderRect.visible where it read rotated. The comment there talks about rotation, so I need to confirm that field carries the same meaning in the reworked RenderRect.

The overlap check now takes a MinMax2DTransform from transform.merge2() instead of resolveTransform(). Width and height come from scaleX and scaleY, position from x and y, and rotation from rotationRadian. The centre-origin, y-up conversion, the folding of the rotation into 0..90 degrees, and the strict comparisons all stay as they are.

I am making baseDecoration, decorations, minMaxTransform, mergeTransform and renderRect public, and adding a public dirty flag. DecorationRenderer now exposes decorationList and its last size as @JvmField, so the renderer-side code probably reads these directly instead of through getters. The alternative is to add more getters. But the decoration classes have already moved to field access, and staying consistent with them keeps the call sites simple. The getters that exist, such as getBaseDecoration, stay for existing callers. I still need to check where the new flag gets set and cleared.

Tests should pin down several behaviours. Insertion order for equal and mixed types, for example [0,3,6] plus 5 gives [0,3,5,6]. Only one clipped decoration is accepted. resetBaseDecoration returns false for a null base or an empty drawable, clears mirroring, and leaves non-base decorations unrotated when the base was mirrored. The inside check excludes the exact boundary, for example target width 1080 with scale 900 gives bounds 90 and 990 exclusive. The overlap check is false when the base has no renderer, and stays strict at the edges for rotated boxes.